The generated EMF implementation classes for the BPMN 2.0 model dispatch on bare integer feature IDs. DocumentationImpl's switches use 0 and 1, and it builds its mixed feature map with 0. The same numbers mean different features in different classes: id is 2 in BaseElementImpl and 3 in BaseElementWithMixedContentImpl. Nothing ties those literals to the package metadata, so a reordering in the model silently breaks eGet, eSet and inverse removal. I want every feature ID in these classes to come from the package's named feature constants, so the classes read clearly and stay consistent with the metadata.

DocumentationImpl has two features, mixed and any. Its mixed feature map is created with feature ID 0. Its switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use case 0 for mixed and case 1 for any. Each switch falls back to the superclass for anything else. The behaviour is correct today only because those numbers happen to match the order the package assigns. The sibling classes already carry comments warning that IDs "must stay in step with the switches", which shows how fragile this is. BaseElementWithMixedContentImpl even needs a comment explaining why id is 3 there and not 2.

The real problem is that the metadata and the implementation are two copies of the same numbering with nothing checking one against the other. I could add a test or an assertion, but the simpler fix is to stop duplicating the numbers. Bpmn20Package should expose per-class constants such as DOCUMENTATION__MIXED and DOCUMENTATION__ANY, the usual EMF convention. I'll use those in the BasicFeatureMap constructor and in every case label. They are compile-time int constants, so they work as switch labels and the generated bytecode does not change. The comments that only existed to warn about keeping numbers in sync can go.

This has to be done consistently across the related classes. BaseElementImpl needs the same treatment for documentation, any, id and anyAttribute, including the containment list constructor and the ENotificationImpl in setId. BaseElementWithMixedContentImpl needs it for mixed, documentation, any, id and anyAttribute. The package interface must actually declare all these constants with the right values. I still need to check how Bpmn20PackageImpl's createEClass and createEReference/createEAttribute calls relate to them. If a constant's value disagrees with what those calls produce, a case would silently route to the wrong feature. Anything else in the project still using bare IDs probably needs the same sweep.

A test should pin down, for DocumentationImpl, that the constants equal the index of the corresponding structural feature in the Documentation EClass. It should check that eGet, eSet and eUnset through the reflective API hit mixed and any correctly. The coreType distinction needs covering: the raw FeatureMap versus its wrapper. It should also confirm that eIsSet on mixed is false before first access. For the base classes, a setId notification should carry the id feature's constant, and removing a contained Documentation should go through the documentation feature's inverse remove.